Several private fields in this report query class have names that say nothing true about what they hold. A flag called "column added" actually tracks whether the set of empty parameters changed. A vector called "and expressions" holds empty-parameter names. A "formula" is really the object the query was loaded from. An "end flag" records SELECT DISTINCT. An "error count" numbers generated field aliases. Anyone reading the null-parameter and backup/restore logic is misled. I want each of these fields to carry a name that matches its role, with no change in behaviour.

The class keeps a set of private fields whose names no longer match how they are used. Near the end of the file, a vector of resource names for parameters that currently have no value is built. psqlColumnAdded is then set to whether that vector differs from andExpressions, and andExpressions is set to the vector, or to null when it is empty. The where-clause preparation uses psqlColumnAdded, together with whereClausePrepared and bIgnorePredicateIfParamIsNull, to decide whether to rebuild. It then passes andExpressions to getStringOfSearchConditionGroups and buildOrConditions. So one field is really "the empty parameters changed" and the other is "the names of the empty parameters". Nothing about columns or AND expressions is involved.

The other fields follow the same pattern. rptFormula stores the JetRptPsqlQuery that the query was loaded from. It is handed back unchanged when the query is unresolved, shared in getCopy, and cleared on teardown. mDim4 receives convertASTSearchCondition2Vector of the innermost search condition, and restoreBackup turns it back into searchConditionExpression through scGroup2scExpression. endFlag becomes true when the select quantifier is DISTINCT, and restoreBackup copies it into bDistinct. errorCount is the counter behind the generated "Field" + n aliases, which skip names already present in orderedMap. Each field already has a comment that explains it, but the comment has to fight the name. That is the real problem.

I am renaming the fields rather than adding more comments. Every use site would otherwise keep reading wrongly, for example a condition that seems to check for "a column was added". The new names describe each field's role: empty-parameter change flag, empty-parameter names, the loaded Jet query, the search-condition groups, the distinct flag, and the alias counter. The existing comments that mention mDim4 or rptFormula by name, in restoreBackup's Javadoc, splitSearchCondition and getCopy's Javadoc, must follow the rename so they do not point at names that no longer exist. Every assignment, comparison and call stays exactly as it is. Only the identifiers change.

Visibility and serialization need care. Almost all of these fields are private transient, so renaming them cannot affect other classes or serialized state. mDim4 is private but not transient. If this class is serialized with default Java serialization, renaming it changes the stream's field name, and older saved objects would lose that value on read. I still need to check whether the class is Serializable and how persistence really works. The save path seems to go through JetRptPsqlQuery, which would make this moot, but I want to confirm it. I should also check that nothing reaches these fields by reflection or by string name, since the compiler would not catch that.

The fields have several use sites between them: declaration, reset in the cleanup method, assignment in the load path, and the copy in getCopy. All of them must move together. A missed site fails to compile, so no stale reference can slip through. The reset of the distinct flag to false and the alias counter to 0 in the cleanup routine must stay in place.

Since behaviour should be identical, tests should pin the existing behaviour. A test should cover alias generation: with FIELD0 already taken and the counter at 0, the next alias is Field1 and the counter ends at 2. Another should check that a DISTINCT query comes back distinct after restoreBackup. Another should check that an unresolved query returns the object it was loaded from. The last should confirm that changing which parameters are empty triggers re-preparation of the where clause, while an unchanged empty set does not.